The Base64 calls in ReportBuilder pass a bare `0` as the flags argument, so a reader cannot tell which encoding mode is intended. They should state the default mode by name, with the encoded output staying exactly the same.

Two places in ReportBuilder call Base64.encodeToString with a literal 0 for the flags. One encodes the serialized cache bytes, where the result is then checked with TextUtils.isEmpty before it goes into mergedJson. The other encodes idStatusMC before it is put into the header under a key from unscramble. The 0 happens to mean Android's default flags: padding, line breaks in the output, and the standard alphabet. The code only shows this through the value, not through a name. Someone auditing the payload format has to look it up, and could easily misread it as "no wrapping."

I'll swap the literal for Base64.DEFAULT in both calls rather than define a local constant or choose another flag. DEFAULT has the value 0, so the bytes that go into the JSON stay identical and the behaviour does not change. That includes the newlines the encoder inserts. I'm not adding NO_WRAP, because the server side probably expects the current form. A test should check that both encoded fields match the output from before for fixed inputs.